The Robolectric tests can long-press a view and pick a context menu item by its title. They have no way to look at the whole menu a view offers without choosing anything. The wallpaper tests need to check which entries the gallery's long-press menu shows, for example that an entry is present or missing.

TestScreens already holds screen helpers that the tests share. One renders the decor view into a Bitmap. Another long-presses a view and picks the context menu item with a given title, as a user would. The new wallpaper tests probably want to assert on the menu itself, such as which items it has and whether one is visible. Those checks should not depend on triggering a selection. So I want a helper that only builds the menu. I could drive a real long press and capture the menu from the shown popup, but that ties the check to popup plumbing and looper timing.

Building it directly is simpler. I create a ContextMenuBuilder on the view's own context, let view.createContextMenu fill it, and return it as a plain ContextMenu. That goes through the same onCreateContextMenu path a real long press uses. It needs imports for ContextMenu and the internal ContextMenuBuilder. A test should pin down that the returned menu lists the titles the gallery registers, for example "Set as wallpaper".